When the archive steward screen's add/edit dialog is open and the activity is recreated (for example, on rotation), the restored dialog no longer delivers its result. Saving does nothing, and the dialog stays open. The screen should pick up the restored dialog's result and close it, as it does when first opened.

Today ArchiveStewardScreen wires up onLegacyContactUpdated only for a dialog it shows itself. After the activity is recreated, the fragment manager restores any open AddEditLegacyContactFragment on its own. Nothing observes that new instance, so a save goes nowhere and the dialog never dismisses. The dialog's initial values have a related problem: they sit in a plain field, so they are lost on recreation. Moving them into the fragment's arguments, which do survive, belongs to the same fix on the dialog side. LegacyContactFragment needs the same reattachment in onCreateView.

For the steward screen I'll add a one-time LaunchedEffect(Unit). It looks through activity.supportFragmentManager.fragments for AddEditLegacyContactFragment instances and observes each one with the lifecycle owner, calling onArchiveUpdated and then dismiss. The screen is a composable, not a fragment, so it has no onCreateView. It only has the activity, so the lookup goes through the activity's manager rather than parentFragmentManager. I'm not certain the dialog is always shown on that manager, and it still needs a look. A test should open the dialog, recreate the activity, edit a field, save, and check that the result arrives and the dialog closes.